When Carol's invitation to Alice is accepted, a chat is made for the two of them. Each of them should find it in their own chat list under the other's name: Carol should see "Alice Archer", and Alice should see "Carol Cole". A chat that does not show who it is with is hard to find. The existing test already checks that the "+" screen and Carol's profile open that chat without making a new one. It should also check the names each side sees, so that a wrongly named chat is caught.

The test in ChatFromProfileJobTest works like this today. Carol invites Alice on one device and Alice confirms on another. The test keeps the board_id that the confirmation returns. It then logs Alice in on the app and opens that board two ways: through "+" and CreateChatActivity, and through the contacts tab, Carol's profile and its chat button. It also checks that the binder count does not grow. Nothing checks what the chat is called for either person, so a chat named the same for both, or left unnamed, would still pass.

To cover Carol's side, I need her view of the list while her device is still logged in. I will send a RETRIEVE_LIST request for user_binders before the try block closes. Then I look for the object whose item_id equals the accepted board and read its properties' name, which must be "Alice Archer". For Alice's side, the simplest check is the app itself. After logging in, I wait with StandInServer.idleUntil until "Carol Cole" appears on the home screen. That also makes sure the list is loaded before the "+" tap and before the binder count is read.

That wait has a side effect on the later profile step. The chat row on the timeline now reads "Carol Cole". The pager keeps the page next to the current tab laid out and shown. So after selectTab(main, 1), a text search over the whole window could find the timeline row instead of the contact row, and tap the wrong thing. To avoid that, the contacts-tab tap has to search only inside R.id.contact_recycleview. HomeFromStart.tap takes an Activity today, so it needs an overload that takes a root View. The Activity version can call it with the decor view. I prefer this to making the timeline text unique, because the matching name is exactly the behaviour under test.

The assertions to pin down are these. Carol's entry for the accepted board is titled "Alice Archer". Alice's home shows "Carol Cole". Both ways in still open the accepted board, and no extra binder is created. If Carol's list has no entry for the board, the title stays null and assertEquals fails, which is the right outcome. The class comment should also mention the naming.